Several Robolectric test classes each keep their own copy of the same helpers: finding the activity the app started last and running the main looper while background work finishes. The copies differ slightly. The tests should share one definition so they behave the same and only one place needs fixing.

RealMainTest has its own static nextStarted(Activity). It asks the application's shadow for the next started activity and falls back to the given activity's shadow. OnboardingTest, FeaturesTest, OrganicTest and PayPageTest carry the same method. Several of them also have a settle loop, and those copies do not agree. Some idle 20 ms per step and others 50 ms, and some cap the loop at 300 rounds while others cap it at 200. BackendTest calls its version idleUntil. These copies have drifted apart, which is the problem.

I am putting both helpers in one shared test-support class and having each test statically import them. RealMainTest only needs nextStarted, so it imports that and drops its local copy. The behaviour stays identical because the body is the same. Tests that had a 200-round cap, or 50 ms steps, now share one loop, and that could change their timing. Those tests are worth rerunning to check they still pass within the bound. StartProgram also needs a look, since it points at an idleUntil that the shared class will not have.